The back-press handler that routes back to a screen's close logic lives in the androidx.lifecycle package and has the unclear name W_2. It should sit with our own base screen code under a name that says what it does. Back behaviour must not change.

Right now BaseActivity registers W_2(this) on onBackPressedDispatcher in onCreate. SplashActivity also adds W_2(this@SplashActivity) through backDispatcher(). W_2 is an OnBackPressedCallback, enabled from construction, and its handleOnBackPressed just calls activity.onCloseRequested(). Its name hides that purpose. It also sits in androidx.lifecycle, a library package, and imports base.BaseActivity back from our code. I will move it into the base package and call it CloseOnBackCallback. The androidx.lifecycle.W_2 import goes away in both activities, and SplashActivity imports base.CloseOnBackCallback. BaseActivity needs no import because it shares the package.

The body stays identical, enabled flag and delegation alike, so behaviour should not change. A test should pin down that pressing back on the splash screen and on a plain BaseActivity screen still calls onCloseRequested once per press. Splash registers a second callback on top of the base one. The dispatcher probably runs only the most recently added enabled callback, but that still needs a look. I also need to search for any other reference to W_2 outside these two activities.